The HTTP failure handlers, IncomeItemsHandler among them, build a failure message string that nothing ever reads, then call Logger.doNothing(). This is dead code that hides what the handlers actually do on failure. Clean it out so each handler only shows its toast and defers to the parent class where it already does.

In IncomeItemsHandler both onFailure overloads show a server_error toast. Each then concatenates the status code with responseString or errorResponse into a local `message`. That string is never passed anywhere: the next call is Logger.doNothing(), which takes no arguments. The string-variant overload then calls super.onFailure, and the JSONObject variant ends there. The work builds a throwaway string and the call appears to do nothing, so I am dropping both. Once they go, the Logger import in this file is unused and goes too.

I considered sending the message to a real log call instead, but nothing here shows a logger that would take it. Logging is a separate decision, so I am doing a pure cleanup. The same pattern appears in OrderResponseHandler, RefreshResponseHandler, SearchResponseHandler and the other handlers, and I am treating them identically. Whether Logger.doNothing has any remaining callers still needs a look. The toasts and super calls stay exactly as they are, and the build should confirm there are no leftover references.